Three small defects in IpcHolder need fixing. The persisted-installation write leaks its output stream and leaves a stray temp file when the write fails. The `(Object source, int i)` constructor throws away `source`. Type-18 holders never compare equal, even to themselves, so they fail in collections and lookups. Writes should clean up after failure, the source should be kept, and type-18 holders should compare by content.

In the persistence path, the code creates a temp file in the app's files dir, opens a FileOutputStream, writes the UTF-8 JSON and closes it by hand. If `write` throws, the stream is never closed and the temp file stays on disk. I'll use try-with-resources. On IOException I delete the temp file and rethrow, so callers still see the failure. The rename-failure path stays as it is. The constructor taking `(Object source, int i)` delegates with `null` in place of `source`, which is plainly a slip, so it should pass `source` on and keep setting type 15.

For `equals`, case 18 returns false unconditionally. That even breaks reflexivity. I'll make it true only when the other object is an IpcHolder with type 18 and equal `first` and `second` via `Objects.equals`, so nulls are handled. That needs `java.util.Objects` imported if it isn't already. `hashCode` still needs a look: if it isn't consistent with this new equality for type 18, hash-based lookups will misbehave. Tests should pin down that equal type-18 pairs compare equal, that different types or contents don't, and that the temp file is removed after a forced write failure.